Screens built on the shared base activity draw the system status bar with the default look, so it does not fit the app's full-bleed screens such as the new "My moments" page. Every activity should get immersive status-bar handling by default, and individual screens should be able to adjust or skip it.

Today BaseActivity.onCreate sets mContext, inflates the layout returned by setContentView() and then binds the presenter from onBindPresenter(). Nothing touches the status bar, so each screen would need its own setup code, and most screens would forget it. The ImmersionBar library is not imported here yet, so I import it and add a protected initImmersionBar() hook that calls ImmersionBar.with(this).init(). I call it right after the content view is set, because the library works on the window and views that exist by then, and before the presenter is bound. Making it an overridable method, not an inline call, lets a screen change colours or dark-font mode, or turn the behaviour off, without copying onCreate.

DynamicActivity keeps the default and sets up its tabs after super.onCreate. I update the class comment to list the new step. The library dependency probably has to be declared in the build file, and that still needs a check. A test should confirm the hook runs once, after the content view is set.